On a fresh install the dashboard's background, sticker and icon grids often fail to load or crash. When the server sends fewer than twelve items on the first run, nothing loads at all. Downloaded images often never reach their folders. A download that breaks midway leaves a cut-off image that is never fetched again. While a refresh runs, the grid can read its item list as that list is being refilled. The wanted outcome is that all three grids load correctly on first run, with short server lists, and across failed downloads.

The presenter has two sets of loaders for backgrounds, stickers and icons. One is the first-run path, which caps the count at 12 unless load-more is on after the first run. The other is the three AsyncTasks: callBackgroundImagesWeb, callStickerImagesWeb and callIconImagesWeb. Each loader lists the files already in /sdcard/DCIM/.Selritra/<kind>, walks the JSON array, builds beans and downloads any image that is missing. The same problems show up in all six places, so I'll fix each one everywhere.

The first crash is listFiles(). It returns null when the folder doesn't exist, which is always the case before the first download, and the loop reads backgroundList.length straight away. I'll guard the loop with a null check so a missing folder just means no known files. The folder-creation step doesn't help either. It calls dir.mkdirs(), and dir is probably the storage root, not the kind's subfolder, so the image's parent folder may never be created and the write fails. I'll create the exact subfolder, the same dir.getAbsolutePath() + "/DCIM/.Selritra/<kind>/" path that isInsideFolder already checks against. Creating it only at write time is enough, because the null guard covers the listing beforehand.

The second problem is the hard 12 on the first-run path. If the server returns fewer entries, getJSONObject(i) runs past the end and throws JSONException. The catch then returns false, so a short list loads nothing. The existing comment even lists "a short array" as a way to reach that return. I'll use Math.min(12, array.length()) for all three kinds and narrow that comment to missing keys only. I won't touch the load-more branch.

Third, a read or write error inside the copy loop is only printed, and the partial file stays on disk. The next run probably checks the name against the listed files and skips the download, so the broken image sticks around. Deleting imageFile in that catch fixes this. The streams are closed right after, and deleting a file that is still open should be fine on this filesystem. The comment there needs to say that the partial file is deleted.

Fourth, each AsyncTask clears Global.sBackgroundBean, sStickerBean or sIconBean in doInBackground and refills it there, off the UI thread, while the grid adapter may read the same list. I could lock the list, but the adapter reads it without any lock, so that wouldn't help. Instead each task fills its own list (mBackgroundBeans, mStickerBeans, mIconBeans) and swaps it into the global in onPostExecute, where the UI thread already runs setUpIcon and similar. The swap goes inside the result == true branch. That changes behaviour in one way: a failed fetch now keeps the previous list instead of leaving a cleared or half-filled one. That is better, and the clear-before-refill comment moves along with the code.

Tests should cover these cases: a first run with the folders deleted doesn't throw and creates each subfolder; a server list shorter than 12 loads every entry and returns true; a stream that fails partway leaves no file behind, so the next run downloads it again; and a global list stays as it was until onPostExecute runs with a true result.